Several Robolectric test classes each repeat the same steps to reach the page currently hosted in the main activity, to read its title bar, and to tap a home-screen play cover. The copies drift apart and are tedious to maintain. The tests should share one version of each step so they stay consistent.

The play-cover tap in PlayHistoryTest is a private instance method. It finds the "MainListview" activity, expands group g, builds the child row, clicks its cover and asserts that an intent was started, using the instance field app for the shadow. UsageLogTest does almost the same thing inline: it looks up the list through MediaHelper.getCurrentTag() and clicks a row view it builds once. I want UsageLogTest to call the PlayHistoryTest helper instead. To allow that, the helper has to become a package-visible static method. A static method can't use the instance field app, so it should read the application from RuntimeEnvironment.getApplication(). That is probably the same object the field holds, but it is worth a quick check.

The second tap in UsageLogTest now builds a fresh row instead of reusing the old one, and the helper also asserts that something actually started. Both seem like improvements. That activation test should still pass: one ACTIVE report and two VDD_PLAY reports. Alongside this, the current-page lookup and the title read move into MainScreenTest as page and title. ChannelTest loses its own title, and Channel, Search, VideoDetail and Others switch over to the shared versions.